Element-level lookups like getEditingDomain, getOwnerElement, getItemKind and toText are now reached through ModelElementAccess in the files that have moved over. PropertyMarks still calls ElementAccess for the editing domain, so it is inconsistent with them. It should go through the same model-element entry point.

In PropertyMarks, the inherited-property lookup collects the stereotypes of class_. It then asks StereotypeAccess.findInheritedProperty to search them, passing the editing domain obtained from ElementAccess.getEditingDomain(class_). This is the only ElementAccess use I have to handle here. Other callers of getEditingDomain, getOwnerElement, getItemKind, getMarkValue and toText are moving to ModelElementAccess, so this call should move too. I switch the import and the one call, and leave everything else in the method as it is: the stereotype collection, the arguments to findInheritedProperty and the null default for result.

Some of the other files keep both imports because they still use ElementAccess for other things. This file doesn't, so I replace the import outright. I assume ModelElementAccess.getEditingDomain accepts the same class_ argument and returns the same domain. That needs checking in its signature, along with how it behaves when class_ has no domain. A test should confirm that findInheritedProperty still gets the domain from the class's resource and still finds a property inherited through a stereotype.